In the multi-column recycler view, an item spans the full grid row only when its view type is the bare number 1, which is meant to be the loading/progress row. This silently breaks if the adapter's view type numbering changes. The full-width row should follow the adapter's defined progress item type.

Right now DefaultMultiColumnRecyclerView sets up a GridLayoutManager whose SpanSizeLookup returns columnsCount when getAdapter().getItemViewType(position) equals the literal 1, and 1 otherwise. The comment next to it only says "view type 1". I take this to mean the progress row the adapter adds at the end while loading, but nothing in this class ties 1 to that meaning. If DefaultRecyclerViewAdapter ever numbers its types differently, the progress row gets one column and some other type spans the whole row, with no compile error.

I'll compare against DefaultRecyclerViewAdapter.PROGRESS_ITEM instead, which means adding an import for DefaultRecyclerViewAdapter. I still need to confirm that this constant exists there and is what the adapter returns for its progress row. I'm keeping the raw getAdapter() call rather than casting to the adapter type, so any adapter still works. One edge case is left alone: getAdapter() is assumed non-null once span lookups run. A test should check that a progress item's span equals columnsCount and that a normal item's span is 1.